Tapping a local video opens either the AR player or the normal one, or forwards to the share screen, depending on an AR-support lookup keyed by the file's base name. The normal-video, parking and emergency tabs each derive that base name through a different helper class. The tabs should agree on one derivation, so a recording shows the same AR support whichever tab it is opened from. The logging calls should also be consistent.

In LocalVideoFragment the click handler takes the file name from files.get(position), turns it into a base name with FileNameUtil.Companion.getBaseName, and passes that to VideoInfoRepository.isVideoSupportAr. The result decides which player opens or is handed to the share screen. The sibling fragments use FileNameUtils and VideoNameUtil for the same step, so there are three sources for one key. If they ever differ, AR support silently changes per tab. The repository that answers the AR query is the natural owner of how its key is formed. I'll call VideoInfoRepository.Companion.getInstance().getBaseName(fileName) here, and the parking and emergency fragments get the same call. Then key derivation and lookup live in one place. The FileNameUtil import goes. I'll also switch the Logger calls to Logger4, matching the parking fragment, without changing any message text.

Edge cases sit inside getBaseName: names without an extension, and names with several dots. A test should feed a typical recording file name and check that getBaseName returns the same key isVideoSupportAr was populated with. It should also check that all three fragments route to the same player for the same file.